When a driver-side trip moves past an order status, nothing records how many driver position uploads happened while the order was in that status. Operations wants a statistics record in the ALC log when the order state changes, for example from 3 to 4. The record should be keyed by the status the order was in and carry a non-zero upload count for that status. This is needed to check upload frequency per order phase in the field. There should be a test that shows the record lands in the log's records file once a trip ends.

Today the driver side uploads positions through UploadPositionManager.uploadDriverLocation when the driver is on duty via DriverStatusManager. The existing test checks that the tracked upload carries the expected position string and that RouteStateCache holds the driver state. Nothing counts these uploads per order status. The upload path probably has nowhere to hold a count keyed by the current order status, so the setOrderState transition has nothing to flush. I want a per-status counter that goes up on each successful driver position upload. When the order state changes, it should write one entry named uploadPositionStatistics through ALCLog, with a JSON object whose status is the previous status and whose uploadCount is the count, and then reset.

I prefer flushing on the status change over flushing on a timer or at the end of the trip. A count only makes sense against the status it belongs to. Emitting it at the moment that status ends keeps the record exact and keeps the timing predictable for tests. I need to watch a few cases. A status with zero uploads should probably emit nothing, or at least not be mistaken for a real count. Setting the same state twice should not flush. Route-track uploads that carry points must not be counted, because only driver position uploads count. The test tells them apart by looking for an empty points field.

The test should initialise ALCLog against a statistics directory under the app's files dir. It uses NetworkServiceImpl and a record group mask of all bits, so the statistics group, wherever it sits in the mask, is recorded. It sets order state 3, goes on duty, and pumps uploadDriverLocation until a points-less track appears. Then it moves to state 4 and reads records.log, which assumes the write is synchronous or flushed by the time the read happens. It asserts a match for uploadPositionStatistics followed by an object starting with status 3 and holding an uploadCount of 1 or more. It uninits ALCLog both before and after, so that state does not leak between tests.